The push model classes (PushBean, PushMessage and the notification bean) are now plain Kotlin classes with properties. The proxy base class and the vendor proxies still call Java-style setters and getters such as setPushBean, getToken, setInitCostTime, setLeftSmallIcon and setBadgeNum. Those calls no longer fit the models, so the push module does not build. The Kotlin callers should read and write the model fields the way the models now expose them. Registration, duplicate-token suppression, message callbacks and notifications must behave exactly as they do today.

PushBaseProxy attaches mPushBean to every PushMessage it hands to mPushMsgListener, in callBackMessageReceived and, behind a null check, in callBackMessageClick. In callBackRegisterListener it first removes the pending timeout. If a token is already stored, it drops a repeat callback that carries the same token while mRegisterCount is 0. It then stamps the elapsed init cost on the bean and resets mInitCostTime. The notification path sets the small icon and badge count on the bean before calling PushNotificationManager.sendNotification. All of these go through explicit set/get calls. Kotlin does not let a caller use the generated accessor names of a Kotlin property, so once the models are Kotlin these calls probably stop compiling.

The fix is to switch each call to property syntax: pushBean, token, initCostTime, leftSmallIcon and badgeNum. I keep every condition as it is. The safe-call assignment pushMessage?.pushBean still does nothing when the message is null. mPushBean?.token?.isNullOrBlank() == false is still true only for a non-blank token. The token equality and mRegisterCount check are unchanged, so duplicate suppression behaves the same. The value assigned to initCostTime has to match the property's type, which I still need to check. Adding Java-style wrapper methods back onto the models would also restore the build, but it would keep a non-idiomatic API alive for nothing.

The same migration reaches the other callers. The Honor and Meizu proxies pass getPushType() where they read pushType. They also assign their receiver listeners as properties and use property access on parsed extras. PushRds reads token directly, and Honor's envConfig type becomes HashMap<String, Any>?. Tests should check three things. Received and clicked messages carry the current bean. A second registration callback with the same token and no outstanding register call reaches no listener, and initCostTime is set on the first callback. A sent notification has the chosen small icon and badge count.